Location listeners are meant to be one-shot, but a listener that registers a new listener while it is being notified of a location breaks delivery. The iteration can fail partway, or the new registration is silently dropped. Also, after the first delivery the listener list is no longer the synchronized one. A listener registered during a delivery should receive exactly the next location and nothing more.

Right now `updateLocation` walks `onLocationUpdateFromServiceList` directly and then replaces it with a fresh plain `ArrayList`. If a callback calls `addOnLocationUpdateFromService` during that loop, the add hits the list being iterated, which probably throws a ConcurrentModificationException. Even if it survives, the list is swapped out right after, so the late registration is lost. The replacement also drops whatever synchronization the initial list had, as the old comment admits. That leaves registration from another thread unguarded after the first location.

I'd rather not replace the list at all. Under a lock on the list itself, I copy its contents into a local snapshot and `clear()` it, then call the snapshot outside the lock so callbacks can register freely. Anyone who registers during the delivery lands in the now-empty shared list and waits for the next location. The one-shot rule stays, and the list object, with its synchronization, is kept. The null-entry skip stays too. The null guard in `addOnLocationUpdateFromService` is effectively unreachable, so its explanatory comment goes. A test should register a listener that registers a second one. The second must get nothing from the first fix, exactly the second fix, and nothing from a third.